In the audio activity, the default accent and icon colours are written as a bare negative decimal, so nobody can tell what colour they are. The track-description code that adds album, artist and year also uses cryptic two-letter flag names. Both should read clearly at a glance, with no change to the colours or text the player shows, so the code is easier to maintain and review.

Right now `accentColor` and `iconColor` both start as -536870913. That is an ARGB colour, but as a decimal it hides its parts. Written in hex it is 0xDFFFFFFF: white with a high alpha byte. Java's int type wraps hex literals with the top bit set to the same negative value, so swapping the literal changes nothing at runtime. I prefer the hex literal over a named constant because the hex form already tells a reader everything. Sibling activities use the same decimal for their own colour fields (`tintColor`, `mainTextColor`, `secondaryTextColor`). I'll make those match so the default reads the same everywhere.

In the method that builds the " (album, artist, year)" suffix, the booleans `hasAl`, `hasAr` and `hasY` become `hasAlbum`, `hasArtist` and `hasYear`. The checks stay exactly as they are: null or empty strings count as absent, album is preferred first, then artist, then year, and the separators don't change. It is a pure rename inside one method, so nothing outside it is affected. A test should check two things. First, the default colour fields still equal -536870913. Second, the suffix is still correct for the main cases: no fields, album only, artist with year, and all three.